The banner listener adapter is noisier than its sibling adapters. Every override carries a trailing comment that only repeats the interface name. The loaded callback also spreads its tracking call over several one-use locals, which then need their own imports. The interstitial and rewarded adapters already make that same tracking call in a single statement. This makes the banner adapter harder to read and to compare with the others. I want it tidied to match them with no change in behaviour: the publisher is still notified first, and the same event is still tracked with the same arguments.

Right now `BannerListenerAdapter` forwards each prebid callback to `this.adView.publisherListener` when that listener is non-null. In `onAdLoaded` it then pulls four values into locals: the `EventTracker` from `MediaNetAdSDK.INSTANCE.getEventTracker$vanilla()`, the ad unit id, `crId`, and the `Set` from `getAdditionalSizes()`. After that it calls `track("AD_LOADED_EVENT", ...)` with the sizes turned into a list through `CollectionsKt.toList` and a fresh `LinkedHashMap`. Each `@Override` also has a trailing comment naming `BannerViewListener`, which the `implements` clause already tells the reader.

Nothing is broken here. The locals exist only to be passed once, and they are the only reason `java.util.Set` and `analytics.tracking.EventTracker` are imported. The interstitial and rewarded adapters already call `getEventTracker$vanilla().track(...)` inline on one line, so the banner adapter is the odd one out. I plan to inline the four values into the `track` call, drop the two imports that become unused, and strip the comments from the `@Override` annotations. I'm doing the same comment cleanup in the interstitial, rewarded and logger classes at the same time.

I could keep the locals for easier debugging, but that would leave this adapter inconsistent with its siblings, so I'll inline. Order of evaluation matters and still holds. The tracker getter runs first, then the arguments in their old left-to-right order: ad unit id, `crId`, then sizes, `toList` and the map. The whole call still happens after the publisher listener block and whether or not a listener is set, as the existing comment says. `LinkedHashMap` and `CollectionsKt` stay imported because they are still used. I'll keep both explanatory comments, since they still describe the call.

One edge case to watch. Before, a null return from `getAdditionalSizes()` would fail inside `toList`, and a null tracker would fail at `track`. Inlining keeps both failures at the same call, so behaviour doesn't change. I'm not adding any null handling because the goal is no behaviour change. Removing the comments from `@Override` doesn't affect compilation, since the annotation still applies to the same methods.

A test should mock the tracker and a publisher listener, then fire `onAdLoaded`. It should check that the publisher is notified before `track` runs. It should check that `track` gets "AD_LOADED_EVENT", the view's ad unit id and `crId`, a list holding the same sizes, and an empty map. It should also check that tracking still fires when `publisherListener` is null. For the other callbacks, a quick check that they still forward to the publisher listener is enough.